In coins history, applying a filter combination that matches no transactions leaves an empty list on screen with no explanation. The "no data" message should appear in place of the list whenever the filtered result is empty, and the list should come back once results return.

When the selected lists finish grouping, CoinsHistoryActivity sorts the groups by date and calls adapter.replaceData(groupedTransactions). Nothing there touches mNoDataTv or mCoinsHistoryRv, so an empty filter result shows a blank recycler, and the no-data text is probably only handled on some other path. The simplest fix is to set both views right after replaceData, based on groupedTransactions.size() == 0. Doing it both ways, VISIBLE or GONE, rather than only showing the text on empty, matters: a later filter that does match must hide the text and bring the list back.

The test in HistoryTest should reopen the filters dialog after the share check. It should wait for a new CoinsHistoryDiaog instance. Then it should pick a combination that probably matches nothing, the sent and multibet filters, save, and assert that coins_history_no_data_tv is VISIBLE and that the days list is GONE.